The mock chart data class calls `collectionSizeOrDefault` through `CollectionsKt__IterablesKt`, an internal file-facade class of the Kotlin stdlib, rather than the public `CollectionsKt` facade. This ties the Java source to a class name that may not resolve when compiling against the stdlib, so the Java build of this class can break. It should use only the public facade.

Right now the mock line-chart builder takes the bar list from `mockBarChartData()` and presizes its `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)`. Per the comment, that is the bar list's size (seven entries), and 10 is only the fallback for iterables that are not collections. The problem is the owner class. `CollectionsKt__IterablesKt` is a multi-file part name, not the facade that Java code is meant to call. Other files are being moved off part names too, for example `CollectionsKt__CollectionsKt.listOf`, so I'm treating this as the same clean-up.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` with the same arguments. Behaviour should stay identical: same capacity, same fallback, same loop. I still need to check that `collectionSizeOrDefault` is reachable from Java through the public facade, because it may be marked internal to the Kotlin library. If it isn't, replacing it with an explicit `instanceof Collection` size check would be the fallback. A test should check that the mock line data still has one entry per bar, in order.